Upgrading the biz database from version 25 to 26 adds a `local_path` column to `message_voice` whose default is a numeric zero, not an empty string. Existing voice rows then carry "0" as their local path. The default should be an empty string, so that migrated rows read as having no local file.

In `BizDatabaseMigration25To26`, the open-database branch creates `message_video`, whose `local_path` is TEXT NOT NULL. It then alters `message_voice` to add `local_path TEXT DEFAULT 0 NOT NULL`. SQLite accepts the unquoted 0 and stores it in the TEXT column as the string "0" for every existing row. Code that checks whether a voice message has a local file probably tests for an empty path. Against "0" that check fails, and the app may try to open a file named "0". The Room entity's default may also differ from the migrated schema's default. The comment about matching what Room expects suggests that difference matters, and it still needs a look.

The fix is to quote the default as `''`. The column stays TEXT and NOT NULL, and the statement stays a single ALTER. I won't backfill rows in a separate UPDATE, because the corrected default fills existing rows during the ALTER itself. Devices that have already run the broken migration keep "0", and I'd need to check whether a later cleanup is worth it. A migration test should start from version 25 with a voice row, migrate it, and assert that `local_path` reads as an empty string and that Room's schema validation passes.